The home screen's sessions section is hard to read and maintain. Its activity type, the divider set on the inner session list, and the event posted when "more" is tapped all go through short names like `i`, `a_2`, `gI`, `GG` and `IW().aM`, which say nothing about what they do. I want this class to use the plain, documented names of the support library, the divider library and EventBus. The divider's look and the "more" event must stay exactly as they are. This matters because nobody can safely change or review the code while it reads like this.

Right now the delegate stores its host as an `i` and takes one in its constructor. It decorates the nested sessions RecyclerView by calling `recyclerView.a(...)` with an `a_2` builder, chained through `gI` with the color #DEDEDE, `gK` with `R.dimen.divider_size`, `bl` with the left and right margin dimens, and `GG()`. On click it calls `EventBus.IW().aM(new SessionsMoreEvent())`. None of these names tell a reader what happens. Given the other calls around them, they probably map to a fragment activity, a horizontal divider builder, and the default bus's post method. A maintainer would have to guess that.

I'll switch each one to its named equivalent. The host becomes `FragmentActivity`. The decoration goes through `addItemDecoration` with `HorizontalDividerItemDecoration.Builder`, using `color`, `sizeResId`, `marginResId` and `build`. The click becomes `EventBus.getDefault().post`. I'm not wrapping these in a local helper, because the same divider chain appears in several places and a helper would only hide the library API again. Behavior must not move. The color string and all three dimen resources stay the same, and the margin order stays left then right, so the two-argument margin call has to receive them in that order. I'll keep `setNestedScrollingEnabled(false)` as it is.

Other places follow the same pattern and need the same treatment so the code base stays consistent. SocialDelegate, SessionsDayFragment, ExhibitorsFragment and MoreFragment all build this divider. The fragments also call the loader manager through `a(...)`, which should become `initLoader`, and they use an unclear toast helper. MoreFragment's Picasso chain also needs readable names. The constructor now takes `FragmentActivity`, so I still need to check what every caller passes. A test should confirm that the divider still draws with the same color, size and margins, and that tapping "more" still delivers a `SessionsMoreEvent` to subscribers on the default bus.